The screen tests for the My tab repeat plumbing that other test classes also carry, each in its own slightly different form. They have private helpers for waiting on the next started screen and for finding and scrolling list rows. They hand-roll login typing, verification-code fetching and waiting for list adapters. They build launch intents by hand and reset login flags themselves. The tests should read as plain user steps over one shared set of test helpers, so that every suite waits and navigates the same way and a fix to that plumbing lands in one place.

Today MyTest keeps its own copies of several helpers. There is `next`, which waits for `peekNextStartedActivity` before calling `follow`. There is `row`, which waits for a view holder at a position. There is `last`, which keeps scrolling until the adapter holds the expected count, the final item is not a footer and its holder exists. `myTab` builds an Intent for HomeActivity by hand. `logInFromTheTab` types account and password, taps login and passes the captcha inline. The registration test taps getCode, passes the captcha and polls `server.lastCode`. Two feedback tests find the ListView and wait for four adapter items by hand. The "about us" test also clears `isLogin` and `user` itself.

The same shapes show up in FundsTest and SecurityCenterTest, each written a little differently. So the base class should own them. `follow` itself will wait for a started activity, which makes `next` redundant everywhere. There will be a one-argument `launch`, a `restart` that runs a fresh AndroidApplication delegate's onCreate, and `logInOn` for the login screen. The base class will also own the waits for lists and codes. I will use `recycler`, `recyclerRow`, `rowCount`, `listView(screen, count)` and `code(view, id, phone, true)` from the base class. I infer they exist or are being added there from how FundsTest already uses them; I still need to check their exact contracts. In particular, I need to check that `last` is reachable from the base class with the same footer-aware behaviour, since the invite-list test still calls `last(list, 21)`.

I prefer folding `next` into `follow` over keeping two names. A caller that follows a screen always needs it to have been started, and waiting first costs nothing when it already has been. The alternative is leaving each suite to choose between `next` and `follow`, and that is exactly how these copies drifted apart.

There are some edge cases. The old `row` waited only for a view holder. The subscription-log test will instead wait on `rowCount(list) > 0` before taking `recyclerRow(list, 0)`. That keeps the "newest first" assertion from reading an empty list. Dropping the login reset from the about-us test assumes every test starts logged out. The funds test drops the same lines, so probably the base setup now resets login state before each test; I should confirm that rather than assume it. The local `rows` helper stays, but it finds its RecyclerView through `recycler(screen)` instead of a hard-coded id lookup, so the id lives in one place.

Beyond this file, the `Intent` import goes once `myTab` uses the one-argument `launch`. SecurityCenterTest loses its private `centre` field and `openCentre`, and the base class gains a `centre` controller. FundsTest switches from `next` to `follow` and to the shared code helper. Any other suite still calling a private `next` needs the same switch.

The tests should still pin down the same behaviour as before. After logout and a restart, the app must come up not logged in with no user. A scanned login must open LoginVerificationActivity with the success toast. The feedback list must show four types, with "交易问题" in Chinese and "Trading" in English. Registration with an invite code must still go through. The newest subscription row must show its title, amount and time. The 21st invite row must name the right UID. If all of these pass unchanged over the shared helpers, the consolidation kept its meaning.